The 4x1 widget ignores the user's choice of which items to show. It already hides the temperature column when that item is deselected. The time column and the weather condition icon still always appear. Users who turn those items off in the widget's custom view setting should see them hidden, just as temperature is.

In the update loop of WidgetMediumService, each 4x1 widget gets its text colors and background set. Then temp_column is shown or set to GONE based on Preferences.isShowW41Temp. Nothing similar happens for time_column or weather_icon, so they keep their layout default and stay visible whatever the user picked. The fix is to mirror the temperature line, using Preferences.isShowW41Time for time_column and Preferences.isShowW41Cond for weather_icon. That keeps all three visibility rules together, before updateAppWidget.

I still need to confirm that those two Preferences accessors exist and read the same multi-select value as the temp one. The test probably sets it to w41_temp under the widget_4x1_custom_view key. The empty-weather path matters too, because the icon still gets the "n/a" image and must be hidden anyway. A test should pin down that state: with only temperature selected, time_column and weather_icon are GONE and temp_column is VISIBLE.